The network callbacks in BidRecordsActivity, and in the other screens built on the same base classes, take request, response and error types whose names are unclear. That makes the success and failure handling hard to read and maintain. I want the callback signatures to use meaningful type names, with no change in behaviour.

BidRecordsActivity overrides onFailure and onSuccess. Their parameters are typed as org.a.a.a.b.b_2, org.a.a.a.b.c<?> and com.a.a.i, and those names tell a reader nothing. The bodies themselves are fine. onFailure clears loading and shows a toast only when error.b() is true. onSuccess casts the response to Response<List<BidRecordResponse>> and reads its data. The request, response and error types now have readable names: ApiRequest, ApiResponse and NetworkError. So the only work is to switch the two signatures to those names and leave the bodies as they are.

I am not adding a wrapper or an adapter. The base classes dispatch to these overrides, so every subclass has to match their signatures exactly. That means ChooseBankCarActivity, the bid list fragments, BalanceDetailActivity, the project list fragments, MyAccountFragment and SplashActivity all need the same rename. The base class declarations probably change too, and I still need to check them. Because @Override is present, a missed or mismatched signature fails to compile. The main check is therefore that everything compiles and the callbacks still fire. A test should pin down that loading goes back to false on both paths, and that the toast appears only when error.b() is true.